If the user leaves the redeem confirmation screen while one of its network requests is still running, the reply can land after the fragment is detached. The handlers then call getString or getActivity and the app can crash. Late replies should be dropped quietly instead.

RedeemConfirmationFragment posts two requests through AsyncHttpResponseHandler. Each has an onFailure and an onSuccess callback. onFailure calls getString(R.string.alert) and getString(R.string.error_timeout) and passes getActivity() to AppUtils.showAlert. onSuccess parses the body and probably updates views. Nothing in these callbacks checks whether the fragment is still attached. If the user presses back or rotates before the reply comes, getString throws because there is no context, and getActivity returns null.

The simplest fix is to return at the top of all four callbacks when isAdded() is false. I could cancel the client's requests in onDestroyView instead, but the client lives inside each click handler, so that would mean restructuring the code. The early return also matches what I'm doing in the sibling fragments. It drops the response silently, which is fine because nobody is looking at the screen. Any loading dialog shown before the request still needs a look, since skipping the callback may leave it undismissed. A test should detach the fragment before a stubbed response arrives and check that no exception occurs and no alert is shown.